The helpers that drive the offer bubble GUI under Robolectric live only inside OfferGuiTest, as private methods. They find the bubble view controller in an Activity's view tree, give its OpenGL view a surface, and tap at a scene point. A new runnable example of a game Activity needs the same steps so it can play the host's part, acting for the window system and the player. Today it would have to copy that code. These steps should be reusable from any test code, next to the existing scene-reading helpers, and OfferGuiTest should keep behaving exactly as it does now.

Right now GuiScene only reads the scene. It has read on an OpenGLView, the bubble lookups and idsInState, plus reflection helpers like field. Everything that acts on the GUI sits privately in OfferGuiTest. A recursive find walks the decor view looking for a BubbleViewControllerOpenGLImpl. The activate method calls surfaceCreated and surfaceChanged on the controller's OpenGLView, using RGBA_8888 and the controller's width and height. A tap helper flips the scene y coordinate against DeviceUtils.screenbounds and dispatches a down and an up event 50 ms apart. The example runner I'm about to write needs all three, and copying them would let the two copies drift.

GuiScene is the natural place for them, since both callers already use it to read the scene. I'll add three static methods. findController takes an Activity and recurses from its decor view. giveSurface takes the controller. tap takes the controller and a PointF. I could have made these instance methods on a scene object, but a GuiScene is a snapshot read from a view, and these actions come before any snapshot exists, so statics fit better. The recursive find stays a private helper.

One small difference: the old tap measured the screen from the test's activity field. The shared version has no activity, so it uses controller.getContext(). That is probably the same Activity, because the library adds the view over it, but it's worth checking that screenbounds returns the same height for the controller's context. findController can return null if the library hasn't attached the view yet. Both callers run the looper before looking, and I'll leave the null for the caller to deal with rather than throw.

OfferGuiTest then calls GuiScene.findController and giveSurface in activate, and its tap delegates to GuiScene.tap. The imports it no longer needs (PixelFormat, SystemClock, MotionEvent, View, ViewGroup, OpenGLView, DeviceUtils) go, and all but OpenGLView, which GuiScene already imports, move into GuiScene. No new test is needed for the helpers themselves. The existing OfferGuiTest cases should still pass unchanged, covering activation reaching two floating bubbles and one in the corner, and taps landing on bubbles. The example run also exercises the helpers from a second caller.